The thread that writes the nine-point calibration data to EEPROM no longer builds. Its constructor assigns a field before calling `super()`. It also still refers to the activity's old buffer and handler names, which have since been renamed. It should build again and keep its current behaviour.

Today the constructor stores `calibActivity` and then calls `super()`. Java requires the explicit constructor call to come first, so this is a compile error. The fix is simply to swap the two statements. `EepromReadThread2` and `DeviceTypeThread` have the same ordering, so they need the same swap.

The body passes `calibActivity.calibBufX` to `Native.setEEPROMData` and posts to `Calib9Pts.handler`. `Calib9Pts` now calls its 64-int buffer `sampleXs`. The sibling threads post to `Calib9Pts.calibHandler`, so that is probably the handler's new name. I could add aliases under the old names in the activity instead, but that keeps two names for one buffer. I would rather follow the renames here and in the Javadoc. The read and write threads must keep naming the same array, so that a read followed by a write round-trips the data.

Behaviour stays the same: code 7 is sent whatever the native call returns. A test should check that the class compiles, that it writes `sampleXs`, and that it posts 7 on `calibHandler`.